The MovingEntity field named pathLength actually holds a heading in degrees: 0 points up, 90 right, wrapping at 360. Steering, sprite flipping, variant selection, car spawning and projectile setup all read it that way. The misleading name makes the turning and sprite code hard to follow and invites misuse. It should carry a name that says it is a heading, with behaviour unchanged.

In this AI class, the chasing branch calls GameScene.steerToward and then reads pathLength. If it is below 180 it sets sprite.flipped to 1, from 180 to 359 to 0, and at 360 to -1. It picks sprite.variant from (180 - |pathLength - 180| + 15) / 30. The projectile spawned upward also gets pathLength = 0, which means pointing up. None of this is a length. steerToward adds or subtracts a turn, wraps into 0..360 and indexes sineTable by it, so the field really is an angle. Renaming it to heading matches that meaning. In steerToward the local variable already called heading has to become targetHeading so the two don't clash. The comments that say pathLength need updating too.

This is a pure rename, so every reader and writer must move together. That covers the MovingEntity declaration, GameScene, Car, Chaser, this class, and the tests that set or assert the field. Other users probably exist and still need a search. The arithmetic stays identical. The existing steering and tank tests should keep passing on the new name. Those tests pin the wrap past 360, the step-sized turns and the no-turn band.